In FeedbackSvr, submitting feedback builds the same GameRoom feedback request twice, once in the log-upload success callback and once in the failure callback. The two copies differ only in the log url, which is empty on failure. Keeping them in sync is error-prone. Consolidate this so there is one place that builds and sends the feedback request. Behaviour must stay exactly the same: feedback still goes out whether or not the log upload succeeds.

Right now the upload callback's onSuccess and onFailure each build a GameRoom by hand. Each one sets the user info from RequestFactory.buildAuthRequest(), the roomId, the gameId and the content. The only difference is the url: onSuccess uses the uploaded url and onFailure uses an empty string. Each then executes an anonymous UiRequest.FeedbackRequest whose onResponse logs "feedback success". Any future change to the request, such as a new field or different response handling, would have to be made in both places, and the two copies could easily drift apart.

I'll pull this into a private helper in the service that takes roomId, gameId, content and url, and call it from both callbacks. I'd rather do that than build the GameRoom once before the upload and only set the url later. That approach would also call buildAuthRequest earlier, at upload-start time instead of after the upload finishes, which is a subtle change in behaviour. The helper's parameters have to match the types that roomId and gameId already have in the enclosing method, and that still needs a look. I'll keep a short comment on the failure path so it's clear the feedback is sent on purpose without a log url. A test should confirm that a FeedbackRequest is sent in both cases, with the real url on success and "" on failure, and that the other fields are identical.